On the passport save screen, pressing back closes the screen before the interstitial ad gets a chance to show. Back should leave only after the ad is dismissed, fails, or is not loaded. Reloading the Facebook interstitial also keeps the previous ad object alive.

Right now onBackPressed calls super.onBackPressed() first, then sets backPressed and calls ShowAD. The super call already finishes the activity, so the ad is shown over a closing screen, or not at all. That makes the backPressed check in BackScreen pointless, since that check is meant to make ad dismissal and ad failure close the screen only when leaving was asked for. I am dropping the super call so BackScreen is the only place that finishes the activity, and I am updating the comment to match. ScanDocActivity has the same issue and gets the same fix. I am not keeping super and skipping the ad instead, because the goal is to show the ad on exit.

Separately, loadFBInterstitial overwrites fbInterstitialAd with a new InterstitialAd without releasing the old one. So I call AdmobApplication.admobApp.FBInterstitialDestroy on the old one first. On the first load that value is probably null, and I still need to check that the helper handles null. A test should press back and assert that the activity is not finishing until the ad is dismissed or fails, or until BackScreen runs when no ad is loaded.